The token store is being renamed from HttpAccessTokenStore to AuthTokenStore, the name callers now inject. Its hand-kept injection factory still builds and returns the old type, so the graph breaks. The factory should hand out AuthTokenStore, built from a Context and an Encrypter, as before.

Today HttpAccessTokenStore_Factory implements Factory<HttpAccessTokenStore>. Its get() builds a new HttpAccessTokenStore from contextProvider.get() and encrypterProvider.get(), in that order. Once the store class is renamed to AuthTokenStore, that type argument, get()'s return type and the constructor call all point at a class that no longer exists. So I change the three to AuthTokenStore and keep the argument order. I also update the class comment.

I keep the factory's own name and its static create(...) unchanged, so code that calls HttpAccessTokenStore_Factory.create keeps compiling. The mismatch between the factory name and the type it builds is unclear, and I may rename it in a later pass. Other references to HttpAccessTokenStore, such as module bindings and injection sites, probably still need a look. A test should check that get() returns an AuthTokenStore built from the supplied context and encrypter, and that each call gives a fresh instance.